In the CVV input sheet, the state that holds the entered security code is named `isFilled`, which reads like a yes/no flag. It is actually the code text itself. Readers have to stop and work out that `isFilled.value` is a string of digits and not a completion check, and the boolean `isCtaState` next to it makes the confusion worse. I want the name to say what the state holds, everywhere it appears in this class: the remembered state, the helper parameters and the call sites. Behaviour must not change at all.

`Content()` remembers a `MutableState<String>` called `isFilled` and passes it into `onCvvChanged` and the submit helper. `onCvvChanged` writes the accepted text into it. The text is accepted when it is digits only and at most three characters long, or when it is empty. The same function sets `isCtaState` true only at exactly three digits. The submit helper hides the keyboard, clears focus, calls `onSubmit`, and then hands `isFilled.value` to `onValueChanged`. So the variable is the CVV string, while completeness lives in `isCtaState`. The name `isFilled` follows the boolean "is" convention and says the opposite of what the value is. That is the whole problem.

I'll rename it to `cvv`. It is short, matches the class and function names, and makes `cvv.value` read naturally at each use: the text field's `value`, the `onValueChange` lambda, and the submit call. I considered a longer name like `cvvText`, but inside a class devoted to CVV entry `cvv` is unambiguous. I'm leaving `isCtaState` alone. Its name is not great, but it is at least a boolean, and renaming it would widen the scope.

The submit helper's parameter is passed by name at its call site, so the parameter and the named argument `cvv = cvv` must change together. Both helpers are private, so no callers outside this class should be affected, though a quick search for the old name is worthwhile. Nothing about validation, the three-digit limit, focus handling or what `onValueChanged` receives changes; note that submit still passes a possibly short code. This is a rename only, so no new tests are needed. Any existing test of entering, rejecting and submitting digits should still pass untouched, and a successful compile confirms every reference was updated.